Many fragments call CommonUtils.showProgressDialog with the bare number 2002 as the dialog type. That magic number says nothing about its meaning, and it has to be kept identical in every copy. The wish for this fragment and its siblings is to show the usual progress dialog through one named, shared value, so the intent is readable and a future change happens in one place.

In WeddingAnniversaryFragment.postComment, CommonUtils.showProgressDialog(2002, false, false, false, getActivity()) runs before the comment views are stored and the BirthdayController posts the wish. The same literal 2002 appears in other fragments: Recruitment, RecruitmentOffers, ServiceAnniversary, MBO, TeamMembers, BirthdayAnniversary and RecruitmentDetail. Nothing ties these copies together, so if one is edited they silently drift apart. I'm defining a named constant in ConstantValues (common.app) rather than adding a no-argument overload to CommonUtils. An overload would also remove the number, but it means a change to a shared utility's API. The constant keeps every call signature as it is.

Behaviour must stay the same. The constant has to equal 2002, and each fragment needs the ConstantValues import, which RecruitmentFragment may already have. A test should check that PROGRESS_DIALOG_DEFAULT is 2002 and that postComment still shows the dialog before the controller call. I also need to check other callers for leftover 2002 literals.